Fragments and dialogs get localized strings and report errors through static calls on an `Extensions` holder, passing `this` by hand, e.g. `Extensions.localization(this, R.string.…)`. This is verbose and out of place in Kotlin code. Call sites should read as plain extension calls on the fragment or throwable, with the same resulting text and behavior.

In this dialog the second adapter row gets its label from `Extensions.localization(this, R.string.add_payment_debit_owner_selection_debit_owner_no)`. The first row uses `Localization.getString` directly, and I am leaving that one alone. The shared base package is moving its helpers to top-level Kotlin extensions: `localization` as a fragment extension and `toCrashlyticsAndLogout` on throwables. So the `Extensions` object import no longer resolves. That leaves only a mechanical edit here: import `com.velmeren.shared.app.base.localization` in place of `Extensions`, and call `localization(...)` with the dialog as the implicit receiver.

I still need to check that the new extension's receiver type covers `BaseDialogFragment`, not only `BaseFragment`. Otherwise this call won't compile. The other fragments in the module need their `Extensions` import replaced, and a few of them also need `state.throwable.toCrashlyticsAndLogout()`. A compile of the module is the main check. A quick UI test should confirm the "no" row still shows the same localized label.